The test suites keep rewriting the same lookup of the fragment currently shown in the main activity's frame_container. AccountsTest and NavigationTest each carry a private copy, and ShopTabsTest repeats it inline. Tests should share one lookup from the common test base so they stay consistent and shorter.

Right now the `tab` helper in `ShopTestCase` looks up the screen in `R.id.frame_container` through the support fragment manager itself. AccountsTest and NavigationTest each define an identical private static `screen(MainActivity)`, and ShopTabsTest writes the full `getSupportFragmentManager().findFragmentById(R.id.frame_container)` call twice before casting to `ListFragment`. That is the same logic in several places. If the container ever changes, every copy has to be found and updated.

I'll add a public static `screen(MainActivity)` to `ShopTestCase`, next to `tab`, and have `tab` call it. I'm not pulling the lookup into `tab`'s generic signature, because several callers want the plain `Fragment` and then cast it themselves. With the base method in place, the private copies in AccountsTest and NavigationTest go, along with their now-unused `Fragment` imports. ShopTabsTest then calls `screen(activity)` directly. Behaviour stays the same: `findFragmentById` can still return null when the container is empty, as before. The existing tests already check this, so no new test is needed.